When a screen built on BaseMSCFragment is re-created from saved state, for example after rotation or process death, it comes back without its data. The inflater is never set, the keyboard-hidden mode is not applied and nothing is loaded. Re-created fragments should set up and load exactly like fresh ones.

Right now onCreate in BaseMSCFragment checks savedInstanceState and returns early when it is non-null. Everything after that check is skipped on re-creation: the LayoutInflater is not taken from the activity, SOFT_INPUT_STATE_ALWAYS_HIDDEN is not set on the window, and the load task that reads dialogText, isShowDialg, isCanCancel and paraData is never built. A restored fragment is a new instance, so none of that state carried over. It ends up with a null inflater and no data, and probably crashes or shows an empty view. Guarding later uses of inflater would only hide this. The simplest fix is to drop the early return so both paths run the same setup.

Subclasses still have to set those fields before super.onCreate on the restore path too, so their onCreate implementations need a look. Loading again on restore is intended, even if it repeats work. A test should recreate the activity (rotate it) and check that the inflater is non-null, the soft-input mode is set and the load task runs.